Several replies and commands in the colour lamp manager misbehave. A short group-control reply (command 16) that lacks its mask byte still reaches the listener. Cancelling a sub-lamp never tells the lamp which position to cancel. Each complete round of group sub-lamp info appends seven more entries to the child list instead of replacing it. Status frames whose eighth byte is above 127 are not rejected. The alarm-with-light reply also raises a light-on report. Listeners should only see correct, complete data, and cancel should act on the chosen lamp.

In the reply parser, the group-control case 16 breaks only when `arr.length < 4`. The handler reads one byte beyond index 3 (the mask), so a four-byte frame slips through and that byte is out of range. I'll require at least five bytes. In the status case, `arr[7] > 127` compares a signed Java byte, and a signed byte can never exceed 127, so the check never fires. Using `ByteUtils.toUnsignedInt(arr[7])`, as the neighbouring cases already do, makes it work. The case just before 11 passes the frame to the alarm-with-light listener and then also calls `reportLightOn(arr)`. That frame is probably not a light-state report, so I'll drop that call and leave `reportLightOn` to case 11.

Group sub-info entries arrive one per frame into `groupSubInfos`. Once there are `GROUP_SEVEN` of them, all of them are copied into `groupChildInfos`. Nothing empties that list first, so a second full round doubles it. Clearing it right before the copy is the smallest fix. It keeps the sparse map as the cache and makes the list a snapshot of it. `setCancelSubColorLamp(int position)` builds `buildCommand(2, 3, 15, 0)` and ignores its argument, so the position has to be sent as a fifth value.

Tests should check that `{2,16,1,0}` produces no callback while `{2,16,1,0,5}` gives function 1 with lamps `[1, 3]`. They should also check that cancelling position 3 writes the lamp frame `0D 08 02 03 0F 00 03 0E` after the transport header. A repeated seven-entry round should leave exactly seven children, which is worth covering too.